WeekInfo in lanvovan.footballerlifelite.Subject still imports and relies on PlayerConstants from the app.squad package for competition types. That is a dependency on a package the project is moving away from. The class should compare against the project's own competition-type constants so it stands on its own.

Today WeekInfo imports app.squad.PlayerConstants only to tell competitions apart. In the setter that runs when id is above zero, it compares type against PlayerConstants.CompetitionType.LEAGUE.code and TROPHY.code. On a match it builds a fresh TreeMap and puts countryId mapped to id into leagueMap or trophyMap. The project already has lanvovan.footballerlifelite.Assist.ConstantUtil with a COMPETITION_TYPE enum that exposes its values through getValue(). So I'm switching the import and both comparisons to that enum rather than keeping or copying the app.squad class.

The behaviour must stay the same, so I need to check that COMPETITION_TYPE.LEAGUE and TROPHY return the same integers the old code fields held. Otherwise stored types would silently go into the wrong map or into neither. Other classes probably still reference PlayerConstants and need the same treatment, which I still need to look at. A test should set type to the LEAGUE value and a positive id and assert leagueMap holds countryId→id. It should do the same for TROPHY and trophyMap. It should also check that an id of zero or below leaves both maps untouched.